Many classes still call the project's own null-check helper in `app.di` for parameter and expression-value checks. These include the post list adapter, the navigation click listeners, dialog listeners, the language adapter and the text search lambdas. These same classes already depend on the Kotlin runtime for `Function1`, `Unit`, `Lambda` and `StringsKt`. Keeping a separate helper that does the same job spreads null handling across two places. We want all these checks to use the Kotlin runtime's standard not-null checks, with the same argument names and expression descriptions. No other behaviour should change.

Today `PostAdapter` calls `NullChecks.checkNotNullParameter` in several places. The constructor checks `items` but not `context`. `onCreateViewHolder` checks `parent`. `onBindViewHolder` checks the holder after the cast and the item after `items.get(position)`. `NullChecks.checkNotNullExpressionValue` guards each `Locale.getDefault()` result before it is used to lowercase the content and the first label. The same pattern appears in the navigation listeners, the dialog listeners, `LanguageAdapter`, `RangeMapper`, `CharArrayIndexSearch`, `StringListIndexSearch` and `MainItemClickListener`. Most check captured references such as "this$0" or "$this_exitAction", and the navigation listeners also check string resources.

These files already lean on `kotlin.jvm.functions`, `kotlin.Unit` and `StringsKt`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers exactly these two checks with the same `(value, name)` shape. Using it directly removes a project-local indirection that only mirrors it. I could instead keep `NullChecks` and make it delegate to `Intrinsics`. That would still leave two names for one thing, and every call site would still need to know about `app.di`. Swapping the import and the class name at each call site is mechanical and keeps every argument string exactly as it is.

The main edge case is what happens when a check fails. `Intrinsics` throws a `NullPointerException` whose message includes the parameter or expression name. I still need to look at `NullChecks` to confirm it threw the same exception type. If it threw something else, or built a different message, any handler catching it would behave differently. The checks stay in the same positions, so the order of evaluation does not change. The holder, for example, is still cast before it is checked. Once no callers remain, `NullChecks` can probably be removed, but that needs a check across the whole project first. I also need to confirm the Kotlin runtime is on the classpath wherever these classes compile, and it probably is, given the existing imports.

A test should pin down two cases. Constructing `PostAdapter` with null `items` throws a `NullPointerException` that names "items". A normal bind with a non-null item still works. Similar null-argument tests on a listener's captured activity would confirm the message names are carried over unchanged.